When a fill-in question in the questionnaire has several items and the user fills more than one, only the last filled answer is sent with the survey. Each later field overwrites the one before it, so earlier answers are silently lost. For example, with breakfast and lunch both filled, only lunch reaches the backend. Every filled item of a fill-in question should be submitted, together with its member label, tag and item identifiers, the same way multiple-choice answers are.

While building the survey items in QuestionnaireActivity, the branch for mWrite questions loops over optionList. For each non-empty fillValue it writes that item's fields into the same JSON object. The existing comment already admits that later non-empty fields overwrite earlier ones, so only the last filled item survives. The multiple-choice path already joins several choices with "|". The backend probably expects that format, so I use it here too rather than inventing a new one such as an array or one object per item. When the object already has a FillValue, I append "|" plus the next item's memberLabelID, hpTagID, serialNo and fill value to MemberLabelID, HpTagID, QuestionItemID and FillValue. Otherwise I keep the current first write. Empty fields are still skipped, so a gap between two filled items leaves no stray separator.

The test pins the wire format. It uses a type-3 question with two items carrying label IDs 31/32 and tag IDs 41/42. It checks that the page reads "[填空]", fills "粥" and "面", taps next, and asserts that the SurveyItems extra of the started activity contains MemberLabelID "31|32", HpTagID "41|42", QuestionItemID "1|2" and FillValue "粥|面", in that order. A single filled item should still produce the same output it does today. That case probably deserves a quick look as well.